Calling setImageWidth or setImageHeight on a BadgeImageView that is already on screen has no visible effect until something else triggers a layout pass. Size changes made at runtime should take effect right away, so callers don't need workarounds to see the image resize.

Right now both size setters write straight into imageView's layout params and return. Changing LayoutParams fields in place doesn't tell the view hierarchy that anything is different. Once the view has been laid out, the new width or height sits unused until some unrelated event asks for a layout. The constructor comment even admits that later size changes may wait for the next layout pass. In the constructor the direct mutation is fine, because it happens before the first layout.

The fix is to call imageView.requestLayout() after each assignment. Another option is to build fresh params and pass them to setLayoutParams. That also triggers a layout, but it allocates new params and could drop FrameLayout-specific fields, so requestLayout is the smaller change. I'll also reword the constructor comment to match. A test should attach the view, call each setter, and check that a layout is requested and the measured size follows.